The password login tests, and the test of "forgot password" started from the login screen, fill in and tap controls on the account-and-password page without ever opening it. A real user lands on another tab and has to switch to the second tab, account and password, before those fields can be used. The tests should open that tab the way a user does and wait until the page is actually on screen. Otherwise they can pass while the real flow is broken.

Right now `passwordLogin` and `forgotPasswordFromLoginResetsIt` call `page(a, LoginFragment.class)`, which looks up the LoginFragment's view and throws an AssertionError only if no such fragment exists. The pager probably keeps the neighbouring page attached, so the fragment is found even though it sits off screen. The tests then type into `R.id.mob` and `R.id.pass` and tap `R.id.submit` or `R.id.findPass` on a page the user could not see yet. That skips the one step a user always takes, so a broken tab or pager wiring would go unnoticed.

I'll add a small helper, `passwordPage`, and have both callers use it. It gets the TabLayout `R.id.order_tabs`, taps the view of tab index 1 with the existing `tap` helper, and only then returns the fragment's view. I could call setCurrentItem on the pager directly, but that bypasses the tab the user touches. A tap exercises the real listener chain. One catch is that the pager slides to the page with a scroller that moves only when `computeScroll` runs during drawing, and nothing draws under Robolectric. So after the tap I pump frames: 60 rounds of `advance(16)` followed by `pager.computeScroll()` on `R.id.order_view_pager`, which is comfortably longer than a smooth scroll usually takes.

The helper still ends with `page(...)`, so a missing fragment fails the same way as before. What the tests should pin down is that reaching the password fields takes the tab tap and the scroll. Login then succeeds or fails exactly as it did, and the reset flow still ends with the "密码修改成功" toast.